The shared recycler view holder has accumulated duplicate accessors, such as numbered copies of getView, getColor, setText, getContext, getString, getDrawable, setTextColor and setOnClickListener, that simply forward to the plain methods. Binders call a random mix of the two, which makes the holder API confusing and harder to maintain. The holder should expose one name per operation, and every binder, including the recommend-teacher chat item, should use those plain names with no change in behaviour.

In RViewHolder, getView2, getColor2, setText2, getContext2, getString2, getString3, getDrawable2, setTextColor2 and setOnClickListener2 each just call the matching plain method, so they add nothing. In RecommendTeacherItem's bind, the numbered forms are used for the answers-count color span, for setting tv_num, and for looking up the rating bar, the avatar ImageView and the contact button. I will remove the duplicates from the holder and point every caller at getView, getColor, setText and the rest. Marking the wrappers deprecated would be the gentler option, but it keeps two spellings alive. Because each wrapper only forwards, the switch cannot change behaviour. I will leave the remaining aliases, getResString, getResColor and formatString, for now, and setText3 stays because its null-to-empty conversion actually does something.

Deleting the methods forces every caller to change in the same step. That includes RecommendScoreViewBinder, RecommendServerViewBinder, RecommendMeasureViewBinder and LiveTypeViewBinder, both its question text color and its ViewHolder constructor. A project-wide search for each removed name is still needed, and a clean compile is the real check that none were missed. I am deliberately not touching the existing Float.parseFloat on teacher.getScore() here; that is a separate fix. No new unit test is needed. The existing bind paths should render the same text, spans, ratings and click handlers as before, and a quick UI check of the chat recommendation cards would confirm that.